The header of a thread's detail screen shows the title, price, merchant, temperature and the member's buttons, but it never shows the thread's picture. There is nowhere on the screen to see the images a poster attached. When a thread has images, the main one should appear at the top of the header, and tapping it should open the thread's images full screen. Several images should open as a list to swipe through, and a single image should open on its own. Threads with no images should show no empty space where a picture would go.

Today ThreadHeaderAdapterDelegate binds the title, price, merchant, temperature and the action buttons. Each button is wired through onThread to a callback taking the ThreadModel. The thread's images are never read here. The factory that builds the delegate already accepts an onImage parameter, but it is typed as a RowAction and is not passed on. On the view model side, onImageClicked is a no-op. So the wiring exists in name but ends nowhere.

I'll give the delegate an onImage callback of type (ThreadModel) -> Unit, like onSave and onShare, and switch the factory's parameter to that type so it can be passed straight through. I'll keep the RowAction type used by onMerchant and onPoster out of this. The header holder already keeps the bound thread, and onThread hands it to the callback, so using the same path keeps the click handling uniform. In the holder I look up an ImageView, thread_detail_image, which the row_thread_detail_header layout still needs to gain. I load it with Coil's load extension and a placeholder drawable. The full-screen image screen is also moving to Coil, so that fits.

Edge cases: a thread with an empty images list hides the view with GONE rather than INVISIBLE, so it leaves no gap. Since the view is gone, it can't be tapped. Even so, onImageClicked in ThreadDetailViewModel checks isNotEmpty before emitting GlobalCommand.OpenThreadImages with the thread id and the whole list. Only the first image is shown in the header. Recycled holders get their visibility reset on every bind. I should check whether a recycled view could keep a stale bitmap when the new thread has no image. It is hidden in that case, so that probably doesn't matter.

Whatever handles OpenThreadImages still needs a look. It should start the list activity for several images and FullscreenImageActivity with the image_url extra for one. A Robolectric test should open a deal from the home feed's newest threads and click thread_detail_image. For a thread with three images it should assert that FullscreenImageListActivity starts with all three, in order, and the first one current. For a single-image thread it should assert that FullscreenImageActivity starts with that URL and doesn't finish.